The ECU command request builders still take the old entity type and use the old data mapper. The repository now works with the entity-level EcuCommand and a mapper that produces net-level commands. The JSON request builder should accept the current entity list and map it the same way, so the network layer builds again and stays consistent with the rest of the repository.

Right now the Builder in EcuCommandJsonRequest takes a List of EcuCommandEntity. It runs that list through the static EcuCommandEntityDataMapper.toEcuCommands and copies the result into a new ArrayList. The mapper and private-mapper code has moved on. EcuCommandPrivateDataMapper now produces entity.EcuCommand, the sender caches entity.EcuCommand, and NetCommandMapper.toNetCommands turns a Collection of entity.EcuCommand into a list of net.c.EcuCommand. So this builder no longer matches its callers or the mapper. The sister class EcuCommandRequest needs the same update.

Both the entity and the net class are called EcuCommand, and the net one is already imported here. So I keep that import and write the entity type fully qualified in the constructor parameter. Importing the entity type instead would make the field's element type the entity class. The defensive copy into a new ArrayList stays as it is. The instance field keeps its name but changes type to NetCommandMapper. It looks unused, since the call is static, but removing it is out of scope.

Edge cases: a null element is skipped by toNetCommands, so the request list can come out shorter than the input. A null collection still throws. A test should build a request from entity commands and check order and field copying, check that null elements are dropped, and check that mutating the source list afterwards does not change the request.